The DI provider factories, including the one that exposes FreeResourcesPresenter as FreeResourcesView, still null-check module results with our own ProvisionChecks helper. We want them on Dagger's standard null check so provision-time failures behave like the rest of the Dagger-generated code.

Today the free resources factory returns module.provideFreeResourcesView(presenter) wrapped in ProvisionChecks.checkNotNull, so a null from the module fails at provision time and not later where the presenter is first used. Many sibling factories follow the same pattern, among them StringValueFactory, ProfileServiceFactory, ChatServiceFactory, the presenter factories and FirebaseMessagingFactory. They all depend on a project-local helper for a check Dagger already ships as dagger.internal.Preconditions.checkNotNull.

The fix is a mechanical swap, one import and one call per factory. That keeps the behaviour the comments promise: fail early on null and hand the value back unchanged. I still need to check whether Dagger's exception type or message differs from ours, because anything matching on the old message would notice. I also need to make sure every factory gets migrated and that nothing else still imports checks.ProvisionChecks before the helper can go. A test should pin that a module returning null throws at provision and that a non-null presenter passes through as the same instance.